The repository provider in app.prefs no longer fits the rest of the data layer. The DAOs have been renamed: the player DAO is now plain PlayerDao, and what used to be called PlayerDao is now the game-player DAO. DataRepository's constructor already expects the new types. The app's object graph is built with javax.inject.Provider lambdas. The provider still uses the old DAO types and the old provider interface, so the app cannot build a repository. It needs to accept and pass through the renamed DAOs and work as a standard javax provider, with its behaviour unchanged.

Right now DataRepositoryProvider imports app.di.Provider and implements it in raw form. It holds twelve provider fields in two groups. The player fields are typed Provider<PlayerDao2>, and the round fields are typed Provider<PlayerDao>. Its get() asks the database, player, table, round, history and stats providers once each. It then builds a new DataRepository from those values and caches nothing.

The need comes from two places. DataRepository's constructor now takes a PlayerDao as the player DAO and a GamePlayerDao as the round DAO. Passing a PlayerDao2 and a PlayerDao into it will no longer compile. The new AppComponent stores the repository as a javax.inject.Provider<DataRepository>. It assigns a DataRepositoryProvider to that field and builds it from lambdas: playerDao(), gameDao(), gamePlayerDao(), roundDao() and playerToDrawDao() on the database. Those lambdas only fit if the constructor's parameters are javax.inject.Provider and the types line up with what those database methods return.

So I swap the import to javax.inject.Provider and retype both player fields to PlayerDao. I retype both round fields and their constructor parameters to GamePlayerDao, and change the local variables in get() to match. I keep the field names as they are, including the odd mapping of roundDaoProvider to the game-player DAO and historyDaoProvider to RoundDao. Renaming them would ripple into any code that reads these public fields, and that is not what this task asks for. I also keep the class implementing the raw Provider with get() returning Object. Making it a typed Provider<DataRepository> would be cleaner, but AppComponent's assignment already works with the raw form, and I want the shape here to stay the same.

The constructor's parameter order is what matters most. The second group arrives as player, table, stats, round, history, then database, which differs from the first group. AppComponent passes its lambdas in exactly that order, so a stats DAO and a game-player DAO could be swapped without the compiler noticing only if their types matched, and they do not. The rest of the constructor body, which assigns the second group to the shared fields, should stay as it is; I still need to check that no assignment mixes the retyped fields up. Other users of PlayerDao2 or of the old app.di.Provider elsewhere in the app also still need a look. ClearDataTask, for example, now reaches the DAOs through tableDao, historyDao and roundDao.

A test should build a DataRepositoryProvider from lambda providers that return distinct mock DAOs and a mock database, then call get(). It should check that the result is a DataRepository whose playerDao, tableDao, roundDao, historyDao, statsDao and database are the instances from the first group. It should check that each of those providers was asked exactly once. It should also check that two calls to get() return two different repositories.